The repositories ask Hilt for a plain CoroutineDispatcher. That is ambiguous when several dispatchers are bound, or has no binding at all, so the dependency graph fails to build or could inject the wrong dispatcher. Repositories should reliably get the IO dispatcher for their database work.

ConversationRepositoryImpl and MessageRepositoryImpl each take an unqualified CoroutineDispatcher through their @Inject constructors and use it in withContext around DAO calls. Hilt resolves bindings by type plus qualifier. A bare CoroutineDispatcher only works if exactly one unqualified binding exists, which is fragile once Main or Default dispatchers are also provided. I want an @IoDispatcher qualifier in the di package, applied to the constructor parameter. The other option is injecting Dispatchers.IO directly, but that would lose the ability to swap in a test dispatcher. Keeping the parameter and adding a qualifier keeps the class testable.

The qualifier annotation itself and a module providing @IoDispatcher CoroutineDispatcher still need to be written. Any other class that injects a dispatcher needs a look too. While I'm in MessageRepositoryImpl, setReactions should accept a nullable String so that reactions can be cleared; the DAO signature probably needs to match. A Hilt graph test should confirm that both repositories resolve with the qualified binding.